The login screen starts the Facebook picture picker with a bare number as its request code, and it checks for that same number in two places when results come back. Nothing ties these three uses together. If one copy changes, or the picker is launched from somewhere else with a different code, picked pictures silently fall through to the Facebook login callback. The launch and both checks should share one agreed request code owned by the picker, and the behaviour of picking a picture during sign-up should stay the same.

Right now `onOtherImageSelectionOptionChosen` calls `startActivityForResult` with the literal 999. `onActivityResult` compares `requestCode` against 999 twice. The first check, when `data` is non-null, stores a `requestRunnable` that later passes the image URI to `getOnPhotoPickActivityResultListener().onImageReceivedSuccess`. The second handles a picker that closed without a picture by doing nothing. Every other code that is not 111 or 112 goes to `callbackManager` when one exists. So if the launching number and the checked number ever differ, a picked picture goes to the Facebook SDK, or without a `callbackManager` brings back the login button with an error, and is lost. The comments repeat "999" too, so they drift along with the code.

The picker activity is the natural owner of its request code. I want to use a constant on `FacebookPicturePickingActivity` instead of a private constant in `LoginActivity`, so any other screen that launches the picker uses the same value. I need to confirm that the constant exists there and equals 999. If it has a different value, it must still not collide with 111, 112 or any code the Facebook SDK uses, because those go to a different branch. I'm leaving 111 and 112 as they are. They belong to other flows, and changing them is outside this task.

The branch order and the `data != null` split stay exactly the same. The comments at the top of `onActivityResult` and above the launch need rewording so they name the constant and not the number. For a test, I'd start the picker and check that the result comes back with the same code. With data, it should set `requestRunnable`. Without data, it should leave sign-up untouched. In both cases, `callbackManager.onActivityResult` should not be called.